Logging out currently wipes every preference file, including app-wide ones such as launch and version info, so app-level state is lost on a simple sign-out. It also throws away the device's push token. Logout should clear only user and session data and keep push registration working.

Right now `logout()` loops over `SharedPrefsStore.allKinds` and clears each file with `apply()`. That includes app-scoped stores like `LaunchInfoPrefs`, which `AppVersionTracker` reads for checks such as `shouldShowMoreTools()`, so signing out probably resets version tracking as if the app were freshly installed. The fix is to narrow the loop to a user-and-session subset that `SharedPrefsStore` exposes, instead of skipping single kinds inside `logout()`. Then a new preference kind has to be classified once, where it is declared, and is not silently wiped or kept. I still need to check how each existing kind is grouped.

After the local stores are emptied, `pushTokenManager.invalidateCurrentToken()` runs. I am swapping it for `resendPendingToken()` so the device keeps a usable registration and does not drop it. The nearby comment still says the token is invalidated, so it needs rewording. I am making `AppVersionTracker.prefs` public so a test can check that launch info survives `logout()` while user and session files come back empty.